Battery levels on the home card show up as distances rather than percentages. This affects the status line and the low-battery warning, and the device details and low-battery threshold settings have the same problem. Users see the wrong kind of value next to "Battery". Battery and threshold values should read as percentages with the interface language's digits, so the numbers make sense and look consistent across screens.

On the home card, the battery line passes deviceInfo.batteryPercent through AbstractEncoder.distanceLabel. The low-battery warning does the same for both limitValue and the current percentage, which is 0 when deviceInfo is null. The cause is simply the wrong formatter: a distance label applied to a plain percentage. Rather than patching distanceLabel, I want a formatter whose purpose matches the value. It should read the composer's text binding so digits follow the interface language, then append "%". Distance formatting may still be correct where it is really used, so I leave it alone.

The same misuse appears in the device details battery value and in both low-battery threshold summaries in settings, so those change together. While I'm in AbstractEncoder, the watch/app prayer minute lines use formatOptionalNumber. Those should become a nullable clock-time formatter that shows "--:--" for null and wraps minutes with floorMod over 1440. A test should confirm that 95 renders as "95%" in localized digits, and that a null minute gives "--:--".